The GEMINI simulation result serializer names its file-name prefix constant as if it were a suffix. Its remove method also calls a full file path "folder". Anyone maintaining the save/delete code is misled about what these values are. The names should describe what the values are, and the saved file names must stay exactly as they are so existing projects still load and delete correctly.

In this serializer the constant SUFIX holds "GEMINISIM" and getPrefix returns it. The javadoc already calls it the file name prefix, so the name contradicts both the comment and the accessor. In remove, the local called folder is built from the workspace, the project folder name, BASE_DATATYPE_FOLDER, getPrefix(), a dot, convertName of the object's name, and ".ss". That is a single file, and it is passed to FileUtils.remove. I'm renaming the constant to PREFIX and the local to file. I'm not touching the string value or how the path is assembled, because the comment warns that changing the value orphans earlier saves.

The same SUFIX/folder pattern appears in PROMDatasetSerializer, PROMSimulationResultSerializer and RFBASimulationResultSerializer, so I'll rename those in the same way for consistency. The constant is private, so no outside callers should break. Still, I'll search for any remaining SUFIX references. Behaviour should be identical. A useful test would save a GeminiSimulationResultsBox, check that the file is named GEMINISIM.<converted name>.ss, then call remove and confirm that this exact file is deleted.